When the phone loses its network, the background fetchers and network-backed actions keep trying as if nothing happened. When it comes back, they do not reliably resume. The receiver records connectivity in one place, but the sync and action code checks other switches. All of them should follow the network state.

Today NetworkChangeReceiver sets BaseLexingActivity.networkConnected to false on disconnect and to true otherwise. The code that should react checks different static fields. StatisticsFetcher, GpsDeviceFetcher, EbikeListFetcher and the other fetchers return early on syncEnabled. SetStatusTask, LoginRefreshTask, LoadShopsTask, ProgressThread, the delete and alarm listeners and several other tasks check flagAd. Nothing in the receiver touches those two, so a connectivity change probably never reaches them. I could have the receiver set all three fields. That keeps three names meaning one thing and invites the same drift again. Instead I am folding them into one field, primaryFlag, that the receiver writes and every reader checks.

The receiver's firstRun handling and the message it sends on reconnect stay as they are. Other writers of flagAd or syncEnabled still need a look, so that nothing else flips the shared field. Its starting value before the first broadcast matters too. A test should check three things: on a disconnect broadcast the fetchers return without fetching, after a connect broadcast they run, and the gated tasks follow the same switch.